In CKUser's login handling, the branch used when no user plugin is available checks `userPlugin == null` a second time inside a block already guarded by that same check. The redundant nesting is noise. Simplify it without changing behavior: a null plugin still reports the simulated "test" login.

When `userPlugin` is null, the code builds a `LoginResult` with "test" as the user fields, and the current channel and CK app id as strings. It passes that to `CKSDK.getInstance().onLoginResult` and shows a short toast saying the simulated login succeeded. All of that sits inside an inner `if (userPlugin == null)` that repeats the outer condition. The inner check can never be false there, so it adds only an extra level of indentation. Nothing in that block assigns `userPlugin` between the two checks.

I'll drop the inner `if`, move its body up one level, and leave the statements themselves and their order as they are. The `else` branch calling `userPlugin.login()` stays untouched. Behavior is identical, so there is nothing new for a test to pin down. A check that a null plugin still delivers the "test" `LoginResult` to `onLoginResult` would confirm nothing moved.